Many API callback methods across the app name their result parameter "rent", which reads like rental money and confuses readers. This is especially true in payment and balance code. The parameter should be renamed to a clear name everywhere, with no change in behaviour.

In Youhuiquan, the callbacks GetTicket and PlaceOrder take an MRet named rent. GetTicket shows a success toast only when rent is non-null and son reports error 0. PlaceOrder passes rent.msg as the "id" extra to ActPayticket, along with the coupon's exchangeValue as the "price" string. The name has no relation to what the object is, which is the server reply. It is misleading next to prices and balances. I rename it to ret and update every use, including the comment that mentions rent.msg. Callbacks are probably dispatched by method name, such as "GetTicket", so method names and signatures keep their types and only the parameter name changes.

The same pattern appears in many other classes, and each needs the same treatment. Where the type is not MRet, a type-matched name reads better than ret: account for MAccount and user for MUser. No logic changes. Existing tests, if any, should still pass. A check that the success toast and the payment intent extras still fire exactly as before is enough.